The launcher's main view model is still called HomeViewModel. It now drives much more than the home screen: settings, feed cards, fonts and icon picking. The listener callbacks in DeferredAction are also called through an unclear single-letter method, h. Please rename the view model to something that matches its real scope, and make the callbacks read as plain function invocations, with no change in behavior.

DeferredAction dispatches on a kind value. Case 2 passes a FeedCard to the config holder's feedCardListener, and case 3 casts its argument to HomeViewModel to read the current font name from the store state. The default case, for any kind other than 0–3, passes a NotificationPayload to payloadListener. Both listener calls use a method named h. That name says nothing, while the listeners are ordinary function objects that should be called through invoke. The view model type name also undersells a class that the settings dialogs, feed card dialogs and icon picker coroutine all depend on.

I'm renaming the type to LauncherViewModel everywhere it is referenced, not keeping a HomeViewModel alias, so no two names stay in use for one class. In this file that means the import and the cast in case 3. The font lookup through store.state.g() stays as it is, since that accessor isn't part of this cleanup. The other callers move at the same time: getHomeViewModel, launchUpdate and the stateHolder accessors in the settings and feed dialogs, and the IconPickerCoroutine constructors. Callers outside those probably still need checking. A test should confirm that kinds 2, 3 and the default still reach the same listener or font logic with the same argument.